The channel test for a project with six tasks no longer matches the app. The tasks tab now has a switch that shows projects together with their tasks. A channel's project row only shows its tasks and the "more" button once that switch is on. The test opens the channel directly and reads row views that the list never actually shows, so it doesn't exercise what a user sees. It should go through the real path and also check that the "more" screen closes again.

Today aProjectOfSixTasksOpensItsFullTaskList gets the channel screen straight from channelOf(GUANGZHOU, "Convenience"). It then builds row 0 by calling the adapter's getView with a null convert view and taps layout_btn_task2 on that detached view. That skips the tasks tab's switch, which now decides whether projects display their tasks and the "more" button. It also taps a view the ListView never laid out. I'll sign in through TaskDetailTest.signIn() and open the main screen with TaskDetailTest.mainScreen(GUANGZHOU). From there I go to the tasks tab via taskSearch and wait until switch_icon_imageview exists, since it probably appears only after the tab loads. I tap the switch, go back to the home tab via R.id.task, and open the "Convenience" channel with tapHomeTag.

For the row I'll use Rows.shown(channelList(channels), 0). The other tests are moving to the same helper so they tap what is actually on screen. That makes the local ListView variable unnecessary. The channel still has to list project 15. Tapping the "more" button must still start LoadMoreTasksActivity, and that screen must still list six tasks including 便利店价签核对 and 全家天河店价签核对. I'm also adding a check for the way back: tapping more.layoutBtn should hide the tasks again, so the activity must be finishing. The test gets a comment saying the switch must be on for the row to show its tasks and its button.